Tapping a video card whose video path is empty or missing (for example a "No video yet" item) opens the generic web page viewer on nothing. It should go to the video player, which already rejects an empty path by closing and showing the invalid video format message, so the user gets clear feedback.

In AppUtils.openMedia, the player branch only matches when PlayerUtils.isVideoUrl(path) holds and YoutubeUtils.getVideoId(path) is null. An empty or null path probably fails isVideoUrl and isImageUrl, so it drops through to the WebPageViewer fallback. PlayerActivity already handles an empty media_path by finishing with R.string.invalid_video_format, so the simplest fix is to route null or empty paths there rather than add a new check in the web viewer or in every caller. I add path.isNullOrEmpty() as an alternative in the player condition and keep the YouTube exclusion. The branches above it, such as the PDF and YouTube checks, probably do not match an empty path, but that needs a quick look. I also update the KDoc to say that an empty path goes to PlayerActivity and that the player refuses it.

The test should not construct the player directly with "". It should go through the real entry point: a view with an ItemShareClickListener on a VideoItem with an empty url, tapped from home. It then asserts that the opened PlayerActivity is finishing and that the toast is invalid_video_format.